The planning tasks AssignATask and AssignCTask have single-letter names that say nothing about their job. One gathers up to two support units with no garrison, and the other adds capturer units. Anyone reading the combat, capture or expand plans has to open each class to learn what it does. These two tasks should carry descriptive names. Plan behaviour, task order and saved-game compatibility must stay exactly as they are.

In CombatPlan, the task list depends on whether the target tile's terrain is populated. On land it starts with the capturer task, then transport, AssignBTask, the support task, upper, load, load-out and wait. On sea it runs AssignBTask, support, upper and wait, with no capturer step. I am renaming AssignATask to AssignSupportsTask and AssignCTask to AssignCapturersTask. In this file that means only the imports and the create() calls. Both list orders stay identical, because the step index is the plan's progress. PlanCapture also checks for the capturer task as its first step, so its instanceof test must use the new type. ExpandPlan only uses the support task. The serializers are renamed alongside, and their bodies still write only a count of 1 and build a fresh task.

I am keeping the ASSIGN_A_TASK and ASSIGN_C_TASK wire codes in TaskSerializer as they are. That way, data already written still reads back into the right task type. Renaming those constants as well would be tidier, but it is not worth the risk. A test should round-trip each renamed task through TaskSerializer and confirm it comes back as the same class. It should also confirm that the combat plan's land and sea task sequences are unchanged.